Screens built on CustomToolbar cannot yet register a handler for the secondary right-hand action in the same way they do for the main right action. They also cannot read the left and right action icons with Kotlin property syntax, which is how most screens write it.

Today CustomToolbar exposes setOnRightActionClick, pinned to the JVM name onRightActionClick, and the icons only through the functions getLeftActionIcon() and getRightActionIcon(). Because these are Kotlin functions and not Java getters, Kotlin callers cannot write toolbar.leftActionIcon. Screens that use that form therefore do not compile. I want a secondary-action setter that mirrors the main one. The onRightSecondaryActionClick field it assigns probably already exists, and I still need to check that the secondary icon's click listener actually invokes it. I also want leftActionIcon and rightActionIcon as ImageView properties backed by the binding.

A property called leftActionIcon would get the JVM getter getLeftActionIcon, which clashes with the existing function. I could remove the functions, but Java and Kotlin callers may still use them. So I keep the functions and give the property getters the distinct JVM names leftActionIconView and rightActionIconView. For the same reason the new setter is pinned to onRightSecondaryActionClick, as the existing one is. The properties need the ImageView import. A test should check that both access forms return the same binding view.